The cleanup that runs when a page-transition animation finishes does not work against the listener that owns it. It looks up the activity under a name the listener does not have, and it reads the incoming and outgoing animations, which the listener does not keep. When a transition ends, the outgoing page's views should be released and removed from the activity the listener was created with. Transition state should be cleared correctly for both listener states.

The cleanup runnable first calls onFinished on the animation if it is a ManagedAnimation. Then, if KonyMain.Wz returns a view, it branches on PageAnimationListener.getState(owner). In state 1 it clears one slot with xj. If the primary animation is not empty and Dz is non-null, it clears qj, releases the Wz view through ViewReleaser and removes Dz from Vz. In state 0 it clears xj only when the secondary animation is not empty, then always does the qj/release/remove sequence. At the end, if both kz and Fz are null, it calls KT.tcz(). Every one of these KonyMain accessors is passed owner.target. PageAnimationListener only stores its activity as the final field main, set in its constructor, so the reference is wrong.

I will point every accessor at owner.main. I could add a target alias to the listener instead, but that would duplicate a reference the listener already holds, and the two could drift apart. The runnable also reads owner.primaryAnimation and owner.secondaryAnimation, so the listener needs those two Animation fields. Whoever starts a page transition must assign them, and that code still needs a look. If they stay unset, AnimationFactory.isEmpty decides the branches, and I have to check how it treats null. If the state is neither 0 nor 1, nothing is removed, which is unchanged. A test should cover several cases. In state 1 with an empty primary animation, the outgoing view stays. In state 0 it is always removed. tcz fires only when both kz and Fz are null.